The marshalling test in MessagesTest serialises the calcDomestic request to a string and then parses it back with a separately configured DOM parser just to inspect the root element. That roundabout path adds parser setup and namespace-awareness concerns that have nothing to do with what the test checks. The test should inspect the marshalled element tree directly while still asserting the same namespace, local name and arg0 value.

Right now the test marshals the JAXBElement from factory.createCalcDomestic(request) into a StringWriter. It then builds a DocumentBuilderFactory, remembers to call setNamespaceAware(true), and parses the text back through an InputSource wrapped around a StringReader to get the document element. If anyone drops the setNamespaceAware call, getNamespaceURI and getLocalName return null and the test fails for a reason unrelated to JAXB. JAXB's Marshaller can write straight into a DOMResult, so I'll marshal into one, cast getNode() to Document and take getDocumentElement(). That removes the string round trip, the parser configuration and the StringWriter, InputSource and DocumentBuilderFactory imports. StringReader is still needed for the StreamSource used elsewhere in the file, so that import stays.

A DOM built by the marshaller carries namespace information on its own, so the three assertions stay as they are: namespace "http://ship/", local name "calcDomestic", and arg0 in the empty namespace with text "2.5". Because no DOMResult node is supplied up front, getNode() should return a fresh Document, which makes the cast reasonable. The test keeps pinning down the element names and namespaces that JAXB produces.